In AbstractKeyStoreContext, the local variables in createKeyManager and createTrustManager are named keyManager and trustManager, yet they hold a KeyManagerFactory and a TrustManagerFactory. Lines like casting keyManager.getKeyManagers()[0] read as if a manager produced managers, which misleads anyone reading or reviewing this code. The names should say what the objects are. Behaviour must not change.

Today createKeyManager declares a KeyManagerFactory called keyManager. It gets the instance for the default algorithm, calls init with loadKeyStore() and the password's characters, and returns the first entry of getKeyManagers() cast to X509KeyManager. createTrustManager does the same with a TrustManagerFactory called trustManager, calling init with only the key store and casting the first trust manager to X509TrustManager. The logic is fine. The names are the problem: the real key manager is the value returned, not the local. The comment about the factory's first manager already calls the object a factory, so the code and the comment disagree.

I'm renaming each local to factory. The type already says which kind it is, and both variables live in separate methods, so the shared name doesn't clash. Longer names like keyManagerFactory would just repeat the type. It's purely a rename: the same calls run in the same order, and the catch blocks that wrap failures into ExKeyStoreProblem are untouched. Nothing outside these methods uses the locals, so nothing else needs editing. No new test is needed, but the existing tests for key and trust manager creation should still pass unchanged.